Two local variables in this SDK platform class have misleading names. The purchase revenue is called `count` even though it is a monetary amount, and the review-flow exception is called `msg`. Rename them so the code reads correctly and is easier to maintain, without changing any behaviour.

In the purchase branch, the revenue string is parsed into a BigDecimal and passed with the currency to `facebokAppEventsLogger.logPurchase`. The local holding it is named `count`, which suggests a quantity rather than money. In the review completion handler, the failure branch stores `it.exception` in `msg`. It then checks whether `msg` is a `ReviewException` and reads `msg?.message`, so it reads as if a message were asking for its own message. Renaming these to `amount` and `exception` makes each read match what it holds.

This is a pure rename. The parsing, the `logPurchase` call, the `ReviewError`/`OtherError` strings, the null-safe fallback to "Unknown error" and the `sendMsg("OnLaunchReview", ...)` calls stay exactly as they are. Both variables are block-local, so nothing else in the file needs updating. The odd spelling of `facebokAppEventsLogger` is a field name used elsewhere, so I leave it alone. Existing tests, if any, should pass unchanged.